The barcode scanner's method names are unclear; the one that restarts scanning is simply `c()`. Readers of `ScanFragment` and the wallet scan screen cannot tell what a call does. Its methods should have descriptive names, and the comments should refer to them.

Today the Javadoc on `showBinanceWalletDialog` and `showPasswordDialog` says that confirming, dismissing or resetting ends in `barcodeScanner.c()`. That name says nothing about what happens. From context, the call restarts scanning once the dialog is closed. `WalletScanActivity` likewise calls `setLabelText` for text that reads more like a status line. I am giving the scanner's methods names that describe their behaviour: `resume()` for restarting, `setStatusText` for the label. Adding readable wrappers alongside the old names would be the other option, but it would leave two names for one action.

The rename touches every caller, so I still need to check each use of the scanner across the project, not just these two dialogs. The comments here must name `resume()` so they do not point at a method that no longer exists. There is no change in behaviour. The checks that matter are that the project compiles and that scanning still restarts after either dialog closes.